The audio section observers in the Dhun and Kirtan screens do not agree on what the fragment helpers are called. This observer looks up cached views and updates section visibility under one pair of names. Sibling observers use other names for the same two jobs. As a result the observers do not line up with the fragments they drive, and the screens cannot be built or trusted.

Every observer should call the one view-lookup helper and the one section-visibility helper that the fragments provide. What the screens show should not change: adapters, count headers, track lists and section visibility.

This observer handles three kinds of emission, selected by `type`. Type 0 is the trending section, type 1 is all albums and type 2 is all dhun. For each one it finds the section's ShimmerRecyclerView and attaches the matching adapter. It also finds the count-header text view and sets its text, which is blank when the count is "0". It then hands the response data or tracks to the fragment. Last, it calls a static helper on AudioDhunFragment with a section key and the raw count. The view lookups go through `findCachedViewById`, and the visibility call goes through `access$setSectionVisibility`.

The fault is in naming, not behaviour. Across the observers that feed AudioDhunFragment and AudioKirtanFragment, the same two jobs go by several names. `findCachedViewById` and `findViewCached` both do the view lookup. `access$setSectionVisibility` and `updateSectionVisibility` both do the visibility update. Observers that target the same fragment do not even agree with each other. The fragments probably expose only one name for each job: `_$_findCachedViewById` for the lookup and `setSectionVisibility` for visibility. So whatever calls the other names has nothing to bind to. I will confirm against the fragment classes before settling the names. It is unclear why the `access$` prefix is there; the first Kirtan observer uses it too.

I can see two ways to fix this. One is to add forwarding methods on the fragments under each name the observers already use. The other is to change every observer to call the single canonical name. Forwarders would keep four names alive for two operations, and the next observer written would just copy whichever name it saw first. Renaming the call sites is mechanical, and it leaves one name per operation. That is the path I am taking, here and in the Kirtan observers and DhunSectionObserver.

Nothing else in these methods should move. The casts to ShimmerRecyclerView and MaterialTextView stay as they are, as do the null checks on looked-up views, the `"0".equals(...)` header rule and the `throw null` for any type outside 0–2. A null response still passes a null count to the visibility helper. The trending header keeps its special handling: it shows "50" rather than the count, and is blank only when the count is "0". The section keys "trending", "all_albums" and "all_dhun" must stay exactly as they are, because the visibility helper probably switches on them. A typo there would hide a section without any error.

The same sweep has to reach every observer bound to these two fragments, including the other cases in each switch that fall outside the hunks I am touching. When I finish, a search for `findViewCached`, `updateSectionVisibility` and `access$setSectionVisibility` should come back empty. After that I should check that `setSectionVisibility` can be reached from the observer classes, since they call it statically from outside the fragment.

For tests, the first check is that the observers compile against the fragments. Beyond that, I would feed each type a Response with count "0", a non-zero count and null. The header should be blank for "0" and show the count otherwise, with the trending header shown as "50". The right adapter should end up on the right recycler view. The visibility helper should be called with the matching section key and the raw count, or with null when the response is null.